Across the app, the shared event bus class EventBus2 is imported under the alias EventBusUtils. The name suggests a utility helper that does not exist, and it hides the real class. That makes usages harder to find by searching and confuses readers. Call sites, including AppointmentViewModel, should refer to the bus by its real name. Registration, unregistration and event posting must behave exactly as before.

Today AppointmentViewModel imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusUtils. It calls register in init, post for AutoJoinMicEvent after joining the mic, and unregister in onCleared. Many other classes use the same alias: the tab click handlers, RandomLoveView, WXPayEntryActivity, PKInfoLayout, HalfScreenWebViewDialog, GiftWallCell and GiftComboClickView. So a search for EventBus2 misses most of its callers. Renaming the class to match the alias would spread to the library and its other consumers. Adding a real EventBusUtils wrapper would add a layer with no behaviour. Dropping the alias and calling EventBus2 directly is the smallest honest fix.

This is purely a rename at the import. Each register, unregister and post call keeps its place in the lifecycle, and the ordering comments stay true. I have to check every file that uses the alias. If one is missed, that file still compiles under the alias, so the build is no safety net for it. I also need to make sure no file imports another EventBus2 that would clash. No new behaviour needs a test. The useful checks are that the build succeeds and that, for example, onCleared still unregisters the ViewModel.